UI definition files now need to say which class each part is, to carry a behavior script and a list of imported script files, and to declare in the bean info which events a form fires and which of its own events it handles. The DTD built into the entity resolver knows none of this. A part may only have an id, behavior may only hold handlers, and beanInfo may only hold prop entries, so documents using the new markup fail validation. The built-in DTD should accept these documents so that a full definition can be read back without errors.

The resolver returns a DTD held as one concatenated string. In it, `part` declares only a required `id` attribute, `behavior` allows only `handlers*`, and `beanInfo` allows only `prop*`. A document like the new test sample has `part` elements with `class="Dialog"` or `class="bean:sub.xml"`, a `script` element holding CDATA, `import` elements, and `fires` and `handles` inside `beanInfo`, so a validating parse rejects it. The fix is to widen the DTD, not the documents.

For `part` I add an optional `class` attribute. I make it CDATA rather than NMTOKEN like `id`, because a class value can probably name a bean file by path, and CDATA leaves room for characters an NMTOKEN would refuse. For `behavior` I could use a loose choice such as `(handlers|script|import)*`. I use the sequence `handlers*, script?, import*` instead. It allows at most one script and fixes the order, which fits how the model stores a single behavior script plus a list of imports. `script` and `import` are both `#PCDATA`, which also accepts CDATA sections, including a script split around a literal `]]>`. `beanInfo` becomes `prop*, fires*, handles*`. `fires` is EMPTY with a required `name`, and `handles` is EMPTY with required `eventname` and `handlername`, all NMTOKEN, since these are identifiers. Each continuation string starts with spaces, so the concatenated attribute lists stay well formed.

The sequences impose an order, so whatever writes these documents must emit handlers before script before imports, and props before fires before handles. That needs a look in the writer. The model, the XML reader and the binary format also change alongside to carry the new data. A test should parse the full sample, write it back, parse it again and compare a dump of both models. It should also check that a sample holding only the old elements still parses.